The realm storage service is referenced as RealmRepository in UpdateFragment, the services, the base fragments, the view model and the injection factories. It should be known project-wide by a single name, RealmManager, matching the `realmManager` fields that hold it. Injection wiring must keep working without change in behaviour.

UpdateFragment imports RealmRepository and declares `lateinit var realmManager: RealmRepository`. The KDoc says it must be assigned before onCreateView runs in Optional mode. Every other holder does the same: WmaSyncService, UpdateService, AppViewModel, HiltBottomSheetFragment and PageFragment, plus the members injectors and factories that cast `realmManagerProvider.get()`. The type name and the field name disagree. If the class is now RealmManager, no code outside it should still say RealmRepository.

This is a pure type rename, so I only change the import and the field type here. The field name, the lateinit contract and the Optional-mode requirement stay the same. Adding an alias would leave both names in use, so I'm not doing that. The injector signatures and casts have to change in the same step, because a missed one breaks compilation, and I still need to check any binding modules. A test should confirm the fragment still gets its instance before onCreateView in Optional mode.